The Discover branch has been merged into the main line, but the main activity and two other files still contain unresolved conflict markers, so the app does not compile. The main activity needs both sets of work. One is the profile screens from issue 12: the Stats page plan rows, the no-plan profile and the status pages. The other is the Discover screens: sections, results, search, the athlete page, the plan overview and the unit toggle. Neither side should be dropped, so that both the profile tab and the Discover tab work in the same build.

The main activity holds three conflict regions, one at each place where both branches touched it. The first is in the imports. The main-line side adds the profile fragments and the plan-progress and user-workout models. The discover side adds the filter, plan-overview and search fragments, the filter constraint and `WeightUtils`. The second is in the `implements` list. Each side ends the list with its own opening brace: the main line after `ProfileNoPlanFragment.Listener`, and discover after `PlanOverviewFragment.PlanOverviewListener`. The third is in the body. The main-line block runs from the `ProfileFragment.Listener` callbacks through `onRestartFitplan`. The discover block runs from the Discover navigation methods down to `onToggleChanged`. The single closing brace after the markers serves only whichever method ends last.

The two sides add different things rather than change the same lines, so a union is the right resolution. Taking either side would drop a whole feature and leave interfaces unimplemented. The import sets don't overlap, so I keep them all and delete the markers. In the `implements` list I keep both groups of interfaces. `ProfileNoPlanFragment.Listener` gets a comma instead of a brace, and the class body opens after `PlanOverviewFragment.PlanOverviewListener`. In the body I put the profile methods first and close `onRestartFitplan` with its own brace and a blank line. The Discover section follows, and `onToggleChanged` keeps the brace that already follows the conflict.

Things to check: now that one class has both halves, a callback name could appear on both sides. The profile comment says the no-plan profile's discover button goes through `onClickDiscoverPlans`, which already exists above the conflict. Any Discover or profile listener that declares a method with the same name and signature is satisfied by that one method, so I should look for such overlaps and for accidental duplicate definitions. I also need to confirm that every listener method from both groups of interfaces has an implementation after the merge.

The same merge left markers in two other files, and those need clearing too. In one welcome-flow class the main line had no extra import here, while discover adds the `MainActivity` import, which that class probably uses, so I keep it. In the `DalreVan` application the main line added nothing after the payment manager, while discover adds `Fresco.initialize(this)` for the SimpleDraweeViews showing plan and athlete pictures. I keep that call, because Fresco-backed views probably fail if it is missing.

As a test, a clean compile with no marker text left anywhere is the first gate. Beyond that, the profile tab should show both the plan and no-plan states and open the status pages. The Discover tab should open sections, results, search, athlete details and the plan overview on its own back stack. Flipping the unit toggle should persist through `WeightUtils.setImperialUnits`.